The click dispatcher still relies on several small in-house helper packages: a home-made event stream, colour and dialog helpers, a Parcelable compat shim, a separate job-event package, and an oddly named date-picker class whose internal fields it changes directly. These are being dropped, so the file should depend only on the libraries the app already ships: Material components, EventBus, AndroidX and the app's own event registry. Behaviour must not change. Events must still reach subscribers on both buses, the date picker's calendar/text toggle must keep working, and the selected store address must still be read correctly on API 33 and above.

Today ClickDispatcher switches on `type` and pulls in helpers from `bus`, `colors`, `compat`, `dialogs`, `jobs` and `messaging`. Cases 2 and 3 send a DialogResultHolder or a VehicleOptionHolder through `EventStream.subject.emit`. The image branch posts a ZoomableImageGallery to `MessageBus` and also emits it on EventStream. Case 8 casts its target to `r_2` and changes its state by hand. It sets `B.isEnabled` from `c0().o()`, toggles `z`, flips `o` between 0 and 1, then calls `g0(z)` and `f0()`. The meaning of those members is unclear. The two store-location branches read "keySelectedAddress" through `ParcelableCompat.getSelectedAddress` on SDK 33 and above, and through the untyped getParcelableExtra below that.

Most of these helpers are thin layers over real library types, so I can point straight at those types. For `ColorUtils`, `AlertDialogBuilder` and `MessageBus` I will import ContextCompat, MaterialAlertDialogBuilder and greenrobot's EventBus under the old names with aliases. That way every call site in the file stays the same. `MessageBus.getDefault().post(...)` maps directly onto `EventBus.getDefault().post(...)`. Renaming every use would also work, but it touches far more lines for no change in behaviour. JobEvent moves to the `jobevents` package. EventBus delivers by class, so I still need to check that subscribers elsewhere import that same class.

The event stream calls become `AdapterRegistry.registry.onNext(...)`. Before I rely on this I have to confirm two things. First, that `registry` is the subject the current EventStream subscribers will observe. Second, that its element type accepts DialogResultHolder, VehicleOptionHolder and ZoomableImageGallery. The image branch keeps posting to both buses, so its comment about reaching subscribers on either bus still holds.

Case 8 is the riskiest part. I could keep reaching into the picker's internals, but with MaterialDatePicker that would mean depending on private, unnamed state. MaterialDatePicker already switches between calendar and text input when its header toggle is tapped. So the branch only needs to keep the cast, and that still fails loudly if a different target is ever wired to type 8. I still need to check where a type-8 ClickDispatcher is attached. If it replaces the picker's own click listener on the toggle, an empty branch would stop the toggle from working. In that case the registration should go instead.

For the address, the typed `getParcelableExtra("keySelectedAddress", ModelDollyLocation::class.java)` exists from API 33. That matches the existing SDK check exactly, and the untyped call stays for older versions. The cast to `ModelDollyLocation?` remains, so a missing extra still gives null on both paths. I will reword the comment so it no longer names ParcelableCompat. Separately, the file imports `actions.ActionTarget`, and that interface is being added with a single `perform()` for the click performed through case 6. I need to make sure case 6 calls it consistently.

Tests should check the following. Clicks for types 2 and 3 put exactly one DialogResultHolder or VehicleOptionHolder on the registry, carrying the option's type or the vehicle option. An image item with a non-null `imageUri` produces one ZoomableImageGallery on EventBus and one on the registry, and a null URI produces neither. The store confirmation reads the address on SDK 33 and on a lower SDK, and gives null when the extra is missing. A type-8 dispatcher with a non-picker target throws. The real picker toggle still switches modes after this change.